The button preview file in the Compose design system no longer fits the reworked theme and button-style API. Its section headings still read colours through the old theme function, and its outlined variants still call the old free-standing outline helper. Neither matches how the rest of the module now reads the palette and builds button styles. The preview also stays private, so nothing else in the module can reuse it. I want this preview to use the `colors` theme accessor and to ask each style value for its outlined form with `withOutline()`. The module-wide API change should build cleanly, and the full set of button variants should still render the same way.

Right now `PreviewAllButtons` is a private composable. It lays out every H19Button variant in three groups: Large, Medium and Small. A text heading sits over each group, and the headings are coloured with `getColors().black`. In the Medium and Small groups, each style is paired with an outlined twin, and the twin is built by wrapping the style in a top-level `withOutline(...)` call. The disabled Primary pair comes first. Small adds White, and Small Transparent is the one style shown without an outlined partner. A local `LabeledButton` helper renders each entry with a no-op click at full width.

The need comes from the module-wide move. The theme's colours are now reached through a `colors` accessor imported from the theme package, and other files are switching from `getColors()` the same way: the icon button singletons, the modal bottom sheet samples and `H19TopAppBar`. `H19ButtonStyle` is becoming a sealed class with sealed `Small`, `Medium` and `Large` branches. Each style object is backed by a `ButtonVariant` and produces its properties through `getStyleProperties()`. Once `getColors` stops being the way in, this file's import and its three heading calls have to follow. The outline helper has to follow the style API too. I take it the outlined form is now asked of the style value itself, so `H19ButtonStyle.Medium.Primary.withOutline()` replaces the wrapping call. I still need to check where `withOutline` is declared and what receiver type it accepts, so that every object used here resolves.

I am keeping this a mechanical port, not a redesign of the preview. The order, the labels, the disabled flags and the Transparent exception all stay as they are, so the rendered sheet looks the same and any visual comparison stays meaningful. I considered leaving a top-level `withOutline(style)` shim for old callers. That would keep two spellings of the same idea alive and hide the real API from the one place meant to show it off, so I am not doing it.

I am changing the preview's visibility from private to internal. My guess is that a preview wrapper or a singleton holder elsewhere in the module wants to call it, much as the icon button previews are grouped in an internal object. That caller still needs a look, to make sure it exists and uses the same theme wrapper. `H19ThemePreview` stays imported here.

There are some edge cases to check. `colors.black` is read inside a composable `Column` body, so it is fine if `colors` turns out to be a composable or read-only-composable getter. Every style given to `withOutline()` is a plain object: Primary, Default, Secondary, Tertiary, White and Danger under Medium and Small. None of the new `Custom` data classes is used here, so I don't have to decide how outlining treats `preserveColorsWhenDisabled`. Large entries get no outline pairing, and that stays so.

Beyond this file, the other call sites of `getColors()` and of the free `withOutline` need the same treatment. The icon button preview also replaces `primaryButtonMedium` with `H19ButtonStyle.Medium.Primary` and now imports `R` itself. A test, or a screenshot check of the previews, should pin down that each outlined style renders with the same height, shape and padding as its base style and differs only in the outline. It should also confirm that the headings still use the theme's black in both light and dark themes.